DownloadService has to get its TorrentEngine and SettingsRepository from the app's singleton component when it starts, including when the new Robolectric engine tests drive it. Today the way injectAndCreate reads the singleton component out of the service's generated component does not hold up there.

In injectAndCreate, once the injected flag is set, the code casts generatedComponent() straight to ServiceComponentHolder and reads its singletonComponent field. From that field it pulls torrentEngineProvider and settingsRepositoryProvider. The cause is probably the declared type of generatedComponent(). If it is not a type the compiler will let go straight to ServiceComponentHolder, the direct cast either fails to compile or does not state what the object is. I route the cast through Hilt's ServiceComponent interface, which needs a new import. A cast to an interface is allowed from any non-final type, and after it the narrowing to ServiceComponentHolder goes through.

I keep everything else as it is: the injected guard and both provider lookups. I don't change the generated manager itself, since that would touch more code. The rest of the component wiring still needs a look to confirm ServiceComponentHolder really implements ServiceComponent. If it doesn't, the cast fails at runtime. A test should start DownloadService under Robolectric and check that both fields are non-null after creation.